Registering and unregistering a node as a listener on an expression goes by several different names across the model and expression code: add/remove dependent, add/remove model listener, add/remove source, add/remove listener. Each caller has to know which pair a given type exposes, and some need casts to pick the right overload. The wanted outcome is one registration/deregistration pair used everywhere, with the expression-valued node attaching to and detaching from its expressions the same way other nodes and expressions do. The project should compile cleanly against the reshaped interfaces, and change notification should behave exactly as before.

Today each expression setter in ExpressionValue follows the same pattern. It covers the disabled, eval, enable, visible, mandatory and main expression. If an old expression exists, the setter calls disconnectOperands on it and then removeDependent((ModelDependent) this). It stores the new expression, and if that is non-null it calls addDependent(this). Other classes do the same job through addModelListener/removeModelListener, addSource, or addListener/removeListener. The project is converging on a single pair, onModelChanged for registering and onModelRemoved for unregistering. AbstractShadowNode, ConcatExpression, ListAggregateExpression, ListIndexExpression and FormNode are moving to it. ExpressionValue has to follow or it will no longer compile.

Within each setter I keep the order exactly as it is: disconnect the old expression's operands first, then deregister this node, then assign, then register on the new one only when it is non-null. The calls simply become onModelRemoved(this) and onModelChanged(this). The explicit ModelDependent cast goes away because the unified pair should accept this node directly. The names read like callbacks rather than registration calls, which is unclear. Even so, they are the names the rest of the codebase is adopting, so introducing a local alias or a wrapper would only bring back the inconsistency I am removing.

getDisabledValue and getAlternateMode currently carry @Override. With the interfaces reshaped, the supertype probably no longer declares them, so the annotation would break the build. I drop the annotation and keep both methods public with their bodies as they are. Callers reaching them through the concrete type are unaffected. Any caller that went through the old interface type still needs a look. Other implementers of the old dependent interface, and any remaining callers of addDependent or removeDependent elsewhere, also need checking so nothing is left half-migrated.

Edge cases stay the same as before. Setting null deregisters the old expression and registers nothing. Setting the same expression instance again disconnects its operands and deregisters, then registers it once more. A test should pin this down for each of the six setters. After replacing an expression, a change in the old one must no longer reach this node, and a change in the new one must reach it exactly once, with no duplicate registration. Setting null must leave the node attached to nothing.